The settings panels do not line up with the types the rest of the UI uses. The border, shape and frame-finish grids are fed item lists of the wrong kinds, while each grid cell expects a particular preset type and compares it against the look's current value. Several remembered values are cast to the wrong holder types, and the cover preview, the layout option cards and the parallelogram outline point at the wrong helpers and types. As a result, the panels fail or show the wrong options. Every panel should build, list the correct presets and mark the current selection.

Most of the settings panel code is already structurally sound. The problem is the names it leans on. The two remembered caches at the top are cast to `ClanCheckResult`, and the toggle-settings holder is cast to `MutableValueHolder` while being stored as a `ValueState`. The colour helper result is typed `ColorChoices`. The option grids are filled from `Alignment.ALL`, `ScaleType.ALL` and `ComposeTarget.ALL`, and none of these has anything to do with borders, shapes or finishes. Any of these mismatches is enough to stop a panel from composing, or to make it show meaningless cards.

The grid cells decide which types are correct. A cell built with kind 0 reads its item as a `PresetFinish` and compares it with `scheme.finish`. Kind 1 reads a `PresetTone` against `scheme.border`, and kind 2 reads a `PresetShape` against `scheme.shape`. In the panel, kind 1 sits under "Borda", kind 2 under "Formato", and kind 0 goes with the frame-style grid under the "Mostrar moldura" switch. So the lists must be `PresetTone.ALL` with 2 columns, `PresetShape.ALL` with 3 columns, and `PresetFinish.ALL` with 2 columns.

I could instead loosen the cell's casts to accept whatever list arrives. That would make the selection comparison against the look's fields meaningless, so the lists are what should change. Column counts, spacing, lambda keys and the 3120 flags stay as they are.

The same reasoning fixes the smaller mismatches:
- The caches become `Cache` and the holder becomes `MutableStateHolder`.
- Both calls to `rememberColors` are typed `ChipColors`. The layout option card now builds its content as an `OptionsItem(compact, option, isSelected, rememberColors)`, and that constructor takes a layout and a `ChipColors`, so the colour type has to agree.
- The `controls` parameter of `drawCoverPreview` and the `cell` parameter of `showGrid` become `Composable`, since the cell lambdas implement that interface.
- The column arrangement is an `Arrangements`.
- The preview height is a `PanelLimits`, still 298 when compact and 284 otherwise. The preview itself is drawn by `DashboardUtils.ModeDescription` with the same arguments and the same `shifted & 0xE | 0xE40` bits.
- The remembered shape in the swatch code is a `Shape`.
- `parallelogram` returns a `PathWrapper` taken from `Recorders.newPath()`. Its geometry, a slant of 0.36 of the height with start and end as fractions of the width, stays as it is.

I am deliberately not touching the change-bit arithmetic, the group structure or the remembered-slot logic. The seeding of the toggle holder only when its slot is empty, and the per-pass `applyTo`, stay untouched. This is a typing fix, not a behaviour change.

Some things need to change alongside this:
- The grid cell and option-card content classes need constructors matching these calls.
- `rememberColors` probably has to return `ChipColors`.
- The preset types, `PanelLimits`, `Arrangements` and the `COLUMN_TOP` constant need to agree. Whether `ComposeBlockAction.COLUMN_TOP` is really declared as an `Arrangements` still needs a look, as does whether `Gradients.columnMeasurePolicy` accepts one.
- Any other callers of `drawCoverPreview`, `showGrid` or `parallelogram` must be checked against the new parameter and return types.

A test should compose each detail page with a known look and pin down three things. The border grid lists `PresetTone` labels with exactly the look's border marked, the shape grid does the same with `PresetShape`, and the frame grid does the same with `PresetFinish`. It should also check that tapping a card hands that exact item to a settings action of kind 4 or above. The layout page should render each option's title, in the highlight colour only for the selected one. The cover preview should receive a height of 298 in compact mode and 284 otherwise. A simple geometry check on `parallelogram` (height 50, width 200, start 0, end 0.5) guards the outline against regressions in the path type swap.